In the call history and search results list, rows are recycled, and a row showing "Not Found!" or "Searching..." can still respond to a tap on its message text. That tap can start a contact search again. The message should do nothing when tapped in those two states.

In the bind logic of HistoryAdapter, the message view is configured per contact status. For STATUS_NOT_FOUND it shows "Not Found!" in red and hides the progress bar. For STATUS_SEARCHING it shows "Searching..." in green with the progress bar visible. Neither branch touches the view's click listener. Views are reused across rows and across status changes, so a listener set by some other state probably stays attached. That other state is likely one where tapping the message kicks off a search. A row that has since become not-found or searching then still reacts to taps and can start ContactSearchService again.

The simplest fix is to clear the listener explicitly with setOnClickListener(null) in both branches, next to the setText calls. That way both of these bind paths set the listener state instead of inheriting it. I still need to check whether any remaining status branch leaves the listener untouched. A test should move a row to not-found through SearchRequestWriter, clear the started services, perform a click on tvMessage, and assert that no service is started.